On the registration screen, once the verification-code countdown has finished, changing the phone number no longer updates the send-code and next buttons as it should. The countdown also keeps running after the screen is destroyed. After the countdown ends, the buttons should follow the phone input again, and leaving the screen should stop the timer.

Right now `myCountDownTimer` is set by `startCountDown` and cleared only by `stopCountDown`, and `PhoneTextWatcher` leaves both buttons alone whenever the field is non-null. When the `SendCodeTimer` finishes on its own, `onFinish` calls `resetSendCodeButton` but leaves the field pointing at the dead timer. From then on the watcher acts as if a countdown were still running and never updates the buttons again. The fix is to null the field in `onFinish` after resetting the button, and to update the field's doc comment to say it is cleared both ways. I considered having the watcher check whether the timer is actually running. That would add state to track, while the non-null contract is already documented and used.

Separately, `onDestroy` only calls super, so a running timer can still tick against a destroyed activity. Calling `stopCountDown` before super covers that, as long as `stopCountDown` tolerates a null timer. That still needs checking, because destroy can happen with no countdown active. A test should let the countdown finish, then edit the phone number and check that the buttons update again. It should also destroy the activity mid-countdown and check that no later tick or finish touches the views.